When a learner reopens a course practice session in the full-screen practice screen, the questions always start again from the first one. The server already reports where the user last stopped, so they should land on that question and not have to swipe back through everything they have done. Two smaller problems also need fixing. The "next question" settings request keeps running after the screen is torn down. After a successful submit, the bottom slide animation does not reliably play on the move to the result screen. A code comment about network errors also needs correcting.

At present, when the practice data request succeeds with code 1, the screen converts `questionVOList` and calls `configData`. That sets a fresh `ExamPagerAdapter` on `vpExam`, and the pager starts at item 0. The response already carries `userExamPosition`, but nothing reads it. I will store it in a field as `userExamPosition - 1`, because the server value looks one-based. I do this before `convertData`, so that `configData` can call `setCurrentItem` right after `setAdapter`. Doing it inside `configData` keeps the jump tied to the moment the adapter is replaced, so there is no separate call that could run against a stale adapter.

Edge cases: if the server sends 0 or leaves the field out, the index becomes -1. A position past the end is also possible. ViewPager probably clamps both into range, but I should confirm that. The review-mode comment says `onPageSelected` does not fire for the first page shown, and the "退出" label is set in `configData` when that page is also the last. Now the first page shown may be a later page, so that check probably needs to look at the current item, not only at page 0. Whether `setCurrentItem` fires `onPageSelected` here also needs checking.

`getPageNextSetting` fires `RxHttpConfig.get` and throws away the returned Disposable, unlike the other three requests. Its callback can therefore run after the activity is gone. I will keep the Disposable in its own field and cancel it in the same teardown block as `mGetDataDisposable`, `mSubmitDisposable` and `mConfigDataDisposable`. On successful submit, `overridePendingTransition` is called before the result activity starts and before `finish()`. It only takes effect after `startActivity` or `finish`, so I will move it to after `finish()`. The comment above the response switch claims that network errors are dropped silently. I will cut that part and keep only the claim about empty or unparsable replies.

A test should check that a response with `userExamPosition` of 3 opens on the third question. It should check that 0 or an out-of-range value does not crash. It should check that destroying the activity while the settings request is in flight does not call back into the screen. Finally, it should check that the exit label is right when the resumed page is the last one.